The list adapters cast every `holder.getView(...)` result by hand, for example `(ImageView) holder.getView(R.id.img_head)`. These casts are redundant noise, and the IDE probably flags them. The `convert` and `onViewRecycled` code should read without them and behave exactly as it does now.

In `convert`, the adapter looks up `img_head` and `tv_name` through `holder.getView`, and `onViewRecycled` looks up `img_head` again to pass to `G.clear`. Each lookup has an explicit cast. Dropping the casts only compiles if `ViewHolder.getView` is generic in its return type, inferring `T` from the assignment target. I still need to confirm that signature in our `ViewHolder`. If it returns plain `View`, the change has to start there first. I'm not adding a new typed helper, because the inferred generic already gives the typing.

The same cast pattern appears across many adapters, including BookAdapter2, SearchAdapter, WeekMissionAdapter, the chapter pop adapters, PersionHomeAdapter, RecentlyReadAdapter and BookWidthAdapter, so I'll clean them all in one pass. Behaviour doesn't change, and a wrong view type still fails with a ClassCastException at runtime, as it does now. A successful compile, plus the existing list screens still binding and clearing images, is the real check. No new test is needed.